The external database helper asks SQLite for a WAL checkpoint after every write, before every query and before closing, but the checkpoint probably never runs. Each call also leaves behind a cursor that nobody closes, so cursors leak and Android logs warnings about them. Changes should actually be flushed into the main database file, because other readers of the external file may rely on that. No cursors should leak. Also, opening a database by `File` should not leave the helper holding a closed database if the new open fails.

Today every write path (`execSQL` wrapper, insert, both delete variants, update), the query path, `closeDb`, and both open overloads call `db.rawQuery("PRAGMA wal_checkpoint;", null)` and throw away the result. On Android, `rawQuery` only compiles the statement and returns a cursor. The statement is not stepped until the cursor is moved or counted, so the PRAGMA most likely never executes, and the checkpoint the comments describe does not happen. Each discarded cursor also stays open until it is finalized, which leaks resources and produces cursor-leak warnings.

The fix is to step the cursor and then close it. Because the same line appears in about nine places, I will put it in one private method. That method runs the PRAGMA through `rawQuery`, calls `moveToFirst()` to force execution, and closes the cursor in a `finally` block so it is released even if stepping throws. I am not switching to `db.execSQL` for the PRAGMA. `wal_checkpoint` returns a result row, and Android's `execSQL` is probably not meant for statements that return rows and may reject them. Keeping `rawQuery` and stepping it is the usual pattern. `moveToFirst()` on an empty result just returns false, so that case is harmless.

While updating the `File` overload of the open method, I noticed it closes the previous `db` but never sets the field to null, unlike the path overload. The comment on the path overload says clearing the field keeps a failed open from leaving a stale reference. The `File` overload lets open failures reach the caller, so without the reset `db` would still point at a closed database. Later calls would then pass the `db == null` guards and fail in confusing ways instead of throwing the clear `IllegalStateException("db is null")`. So I will set it to null there as well. I am keeping the checkpoint before each query as it is. Its placement stays the same; it simply starts doing real work now.

Tests should check three things. First, after an insert, update or delete, the change is visible in the main database file, for example by reading that file with a separate connection or by confirming the `-wal` file has been checkpointed. Second, repeated operations produce no cursor-leak warnings. Third, if opening a second database through the `File` overload fails, the helper's guarded methods throw `IllegalStateException` rather than touching a closed database.